The 12-hour clock format writes the meridiem as "a. m." / "p. m.", with a space after the first period. Everywhere else in the app it should read "a.m." / "p.m." with no inner space. Right now the mixed spacing looks inconsistent in times like "hoy a las 9:30 a. m.", and the space can let the suffix wrap across lines. The 12-hour times should use the compact form while 24-hour times stay as they are.

`Formatos.hora` formats a millisecond instant in a given `TimeZone`. With `formato24h` it returns zero-padded "HH:mm". Otherwise it maps hours 0 and 12 to 12, keeps the minutes padded, and appends "a. m." before noon or "p. m." from noon on. `aLas` and `guardado` build on that string, and their doc comments give examples with the spaced form. The only problem is the literal suffix text, which carries a space between "a." and "m.". The hour logic itself is fine.

The fix is to change the two literals in `hora` to "a.m." and "p.m." and to update the KDoc examples and the midnight/noon comment so they match. I am not adding a non-breaking space or a separate constant, because the goal is to drop the inner space entirely, and there are only two literals in one place. `aLas` keeps working unchanged: it reads the hour with `substringBefore(':')`, which the suffix does not affect, so "a la 1:05 p.m." still picks the singular article.

Other code probably repeats the old spaced text, such as tests that assert "a. m." or other formatters and strings elsewhere in the project, and I need to search for those and update them. Tests should pin down "12:00 a.m." at midnight, "12:00 p.m." at noon, "1:05 p.m." with "a la", an 11:59 case staying "a.m.", and 24-hour output staying the same.